The encode worker's recreate task still uses the older accessor names for the internal encoder log, the flag file and the session logger. It should use the names those classes now expose, so that it compiles and keeps writing the log, removing the flag file and reporting release errors.

Today the task appends `encoders.log` through `getInternalFile`, deletes the flag file through `fs.flagFile.getFile()`, and reports a failed `session.release()` through `session.getLog().error(...)`. `FlagFile.file` and `VideoEncodeSession.log` are becoming `@JvmField` properties, so Java no longer sees `getFile()` or `getLog()` and has to read the fields directly. I could keep calling `getInternalFile`, but `AppController` gains `openFile`, which is documented as the name the encode worker calls, so I use that. It delegates to `getInternalFile`, so the resolved file stays the same.

The logger call becomes `H0` with the same tag, message and throwable. That name is unclear, and I still need to check that the logger type has `H0` with that signature and that it logs at error level like `error` did. One edge case is that `file` and `log` are now captured once at construction instead of on each read. That is probably harmless, because `encoder` and `logger` are fixed vals. The delete and the release call both stay inside their own try/catch blocks. A test should check three things: the flag file is gone after a run, an exception thrown from `release()` is logged and does not stop the run, and the contents of `encoders.log` follow the version line in the log file.